The class that lets favorites be reordered by dragging does its null checks and missing-property checks through a `w00.Intrinsics` helper whose methods are single letters (`n`, `g`, `f`). It is unclear what each one does, which makes the callback hard to read and review. Other screens are being moved onto the standard Kotlin runtime checks. This class should do the same, with readable check names, so the code base is consistent. Drag, move and release must behave exactly as before, and any failure must still name the same property or parameter.

This callback overrides several `ItemTouchHelper`-style hooks: `d`, `h`, `f` and `a`, plus a hook further down that resets rotations. `d` returns the adapter's `selectionEnabled`. `f` reads both binding-adapter positions, resets the rotations on `rvFavorites`, swaps the favorites list and sets `highlightEnabled` to true. `a` calls `super.a` first and then sets the elevations back to 0. Throughout, the fragment's `favoritesAdapter` and `bindingFavorites` are read as if they were lateinit properties. When either is null, the code calls `Intrinsics.n` with the property name and then `throw null`. Parameters are checked with `Intrinsics.g`, and the result of reading `rvFavorites` is checked with `Intrinsics.f`. All of these come from `w00`.

The trouble is only readability and consistency. From the call sites, the three methods are clearly a thrown uninitialized-property error, a parameter null check and an expression-value null check. The names say none of that. Other classes touched alongside this one, such as the disclaimer and terms dialogs and the terms fragment, are switching to `kotlin.jvm.internal.Intrinsics` with its full method names. Those files also move view lookups to `ViewBindings.findChildViewById` and view-model creation to `FragmentViewModelLazyKt.createViewModelLazy`. This class only uses the null-check part, so that is all it needs.

My plan is to change the import to `kotlin.jvm.internal.Intrinsics` and map each call one-to-one:
- `n` becomes `throwUninitializedPropertyAccessException`.
- `g` becomes `checkNotNullParameter`.
- `f` becomes `checkNotNullExpressionValue`.

Every message string stays as it is. That includes "recyclerView" in `f`, even though the local parameter there is called `recycler`, because that string is the name callers see in the exception. I considered dropping the checks or replacing them with hand-written `if (x == null) throw` blocks. That would change the exception types and messages for no gain, and it would not match the neighbouring files.

The `throw null` after each uninitialized-property call stays. The Kotlin helper always throws, but javac cannot know that. Without the `throw null`, the `if (adapter == null)` branches would fall through, and `d` would go on to read `selectionEnabled` from a null adapter. The control flow in `f` and in the rotation-reset hook stays the same. Both positions are still read before the list changes, and `highlightEnabled` is still set on every reorder. I am not touching the superclass reference `androidx.recyclerview.widget.k_` or the short override names. Those names are unclear, but they have to match whatever the superclass declares, and renaming them is outside this task.

Outside this file, the project needs the Kotlin stdlib on the classpath, which it almost certainly has as an AndroidX app. Any remaining users of `w00.Intrinsics` elsewhere still need a check. If the `w00` package ends up unused it could go, but I would only remove it after a project-wide search. The exception types should probably match, but I should confirm that `w00`'s `n` throws the same kind of exception as `throwUninitializedPropertyAccessException`, in case anything catches it.

A test should pin down the following:
- With `favoritesAdapter` left null, calling `d` throws `UninitializedPropertyAccessException`, and the message names `favoritesAdapter`.
- Calling `f` with a null recycler fails with a null-parameter error that names `recyclerView`.
- When `bindingFavorites` is null but the adapter is set, `f` fails naming `bindingFavorites`.
- A normal move between two positions still swaps the list entries, keeps the adapter rows in the same order and sets `highlightEnabled`.
- `a` still leaves the elevations at 0 after `super.a` runs.